The test for the current-location weather card on the main screen doesn't reflect how the app actually starts. To see the card, it hand-builds an in-memory feed database, inserts a followed feed with one entry, and manually attaches a feed page to the activity. The test therefore depends on feed storage and page internals that have nothing to do with weather or location, and it breaks whenever those change. The test should launch the main activity normally and check the card wherever it appears: temperature, place name, coordinate lookup, and where each tap leads.

The weather test currently swaps in a Room in-memory `RssFeedDatabase` as the singleton instance. It inserts an `RssFeed` named "Followed" and one `FeedEntry`, then builds `CustomContentActivity` with only `create()`. Into it, it commits a `FeedContainerFragment` whose arguments are the feed and `front_page = true`, and then starts, resumes and shows the activity. The card is found as the view holder at adapter position 0 of that fragment's `recycler_view`, but only if it contains a `temp` view. A try/finally block resets `RssFeedDatabase.instance` and closes the database. The comment says the followed feed exists so that the main screen's own pages stay out of the way.

That setup is the problem. None of the assertions are about feeds. They are about the temperature reading "84°", a place name starting with "Miami", a lookup by latitude 25.5 and longitude -80.5, and two click targets. The test still has to know the fragment's argument keys, the `FeedEntry` constructor's long positional list, the database singleton, and that the weather card is the first adapter item. Any change to those fails the test for reasons unrelated to what it checks.

I'll let the activity come up the way it does for a user: `Robolectric.buildActivity(CustomContentActivity::class.java).setup()`. I'll find the card by its content rather than its position. The card is the parent of the first view with id `ViewIds.temp`. I considered keeping the recycler lookup but scanning positions instead of taking position 0. That still ties the test to a particular page and list, and the activity already holds the card in its hierarchy. A plain `findViewById` from the activity covers wherever the main screen places it.

There are edge cases. `card()` must stay nullable, because `runUntil` polls before the weather has loaded. That is why the parent is cast to `View?` and the whole chain uses safe calls. This approach assumes the `temp` view sits directly under the card view and the `name` view somewhere inside it. It also assumes the first `temp` found belongs to the location card and not to some other weather view. I probably need to check the layout to confirm both. Since nothing now keeps the main screen's own pages out of the way, they may make their own server calls. The old check rejected any request starting with "/location?" as well as exactly "/location". I'll narrow it to the bare "/location" request, which is the one that would mean the device fix was ignored. I still need to look at whether the default pages really issue "/location?…" requests before settling on that. The positive check, a "/locations?lat=25.5&lon=-80.5" prefix, stays as it is.

With the database gone, the try/finally and the `RssFeedDatabase.instance` reset go too. The imports used only by that setup also go: `bundleOf`, `Room`, `RssFeedDatabase`, `FeedEntry`, `RssFeed`, `FeedContainerFragment` and `java.util.Date`. `RecyclerView` stays imported, presumably because other tests in the file still use it. That should be confirmed rather than assumed. No production code needs to change.

The test should still pin down the same behaviour. The card shows "84°" and a name starting with "Miami" for a GPS fix at 25.5, -80.5. The place is resolved by a coordinate lookup, not by the bare location endpoint. Tapping the name opens `LocationSearchActivity`, and tapping the card itself opens `WeatherDetailsActivity`. Both are checked through `shadowOf(activity).nextStartedActivity`. It should no longer depend on which page or list position hosts the card.